While an ad is playing, the lookup that finds the candidate for the current playback position can return the wrong candidate. It ignores which ad within the ad group is playing. During ad playback, matching should also require the candidate's position within the group to agree with the source, so that the correct entry is picked.

Right now, both the loop over candidates and the fallback check read three values from source: zzy() as a flag that probably means an ad is playing, zzz() as the ad index, and zzA(). The result of zzA() is thrown away. A comment even says it is called only for side effects. So matches() compares key, flag, adIndex and expected, but never the index within the ad group. Two candidates that differ only in that index are treated as the same, and whichever is found first wins. I will keep the zzA() value and, when flag is true, also require candidate.zzc to equal it.

I am adding the check beside matches() rather than inside it, because the other callers of matches() probably should not change. The fallback path needs the same condition, written in reverse. It returns null when the flag is set and fallback.zzc differs. When flag is false, zzc is not looked at, so content playback is unaffected. Keeping the call order of zzy, zzz and zzA the same keeps any side effects in place. A test should cover two candidates in the same group that differ only in zzc during ad playback, and check that the correct one is chosen and that a fallback with a mismatched zzc gives null.